Tapping a notification action whose type has no registered handler does nothing useful today. The click event is not sent and the notification is not dismissed. Such taps should still report their event and dismiss like any other action, so analytics stay complete and users aren't left with a stuck notification.

In onReceive, the handler is looked up with ActionHandlers.getHandler(type). If it isn't a TextInputAction, the else branch calls actionHandler.dispatch unconditionally. For an unknown type the lookup probably returns null, so that call throws. The Throwable handler then catches it and only logs it, and everything after it in the try is skipped. That probably includes sending the simpleNotification event and cancelling the notification. So an unregistered type silently loses both.

I'll guard the dispatch with a null check rather than registering a fallback handler. A fallback would hide the distinction and reach into the handler registry. With no handler, dispatching nothing is correct, and the rest of the flow still runs. The instanceof check already rejects null, so the TextInputAction branch is unaffected. I'll update the comment to say so. A test should tap with type "nohandler" and the cancel extra set. It should assert that the events start with "simpleNotification nohandler [" and that the shown count drops by one.